In the profile screen, three failure paths crash the app when the server sends back a failure response that has no message. The same happens when the response itself is null. The affected flows are the rent-payment ID binding, saving preferences and raising a support ticket. Users should never see a crash for a failed request. Each of these paths should instead show the usual message popup with a generic error text, "Something went wrong", whenever the server gives no message. Failures that do carry a message should keep showing that message unchanged.

Today each failure branch in ProfileObserver does the same three things. It logs the status through ComposeHelpers.logError. It then takes the message from the RentPaymentResponse or BasicResponse, or null if the response is null. Last, it passes that value to Intrinsics.checkNotNull before setting viewModel.message and turning showMessage on. The inline comments say it plainly: a null response or a null message throws here. So a server failure with no text becomes an app crash rather than a visible error, and that makes no sense in an error-handling path.

The fix I want is to fall back to a generic string at the point where the message is read. The condition becomes "response is non-null and getMsg() is non-null", and otherwise the value is "Something went wrong". I could remove the checkNotNull calls instead, but then a null would go into messageState and the UI would probably show an empty or broken popup. Guarding each caller of these observers is out of scope and would spread the same rule around. With the fallback in place, checkNotNull can stay as it is. It now always passes, and it still documents that the value is non-null.

There are edge cases. A non-null response whose message is null now shows the fallback. A null response also shows the fallback, and the log line above it still logs a null status, since that part stays the same. An empty-string message is not null, so it is still passed through as empty. That matches the current behaviour and falls outside this fix. The same change applies to all three observers, rent, save preferences and raise ticket, and their comments need updating to describe the new rule. The literal is repeated three times. It is probably worth checking whether a string resource or shared constant already exists, but I'll keep it local to this file.

Tests should emit a failure FlaggedValue with a null value, and another with a response whose getMsg() is null, for each of the three observers. They should assert that nothing throws, that message holds "Something went wrong", and that showMessage is TRUE. A third case should use a response with a real message and confirm that exact text still reaches messageState.